Converting dp sizes to pixels is written out by hand in several views and activities, each with its own rounding (one uses Math.round, others add 0.5 and truncate). The action bar item width in the base activity should come from the project's shared conversion helper, so sizes stay consistent everywhere. Its intent-extra key names should also stop being public.

Right now `MPActivity` sizes each action bar item by multiplying 48 by the display density and rounding with `Math.round`. `TLBadgeView` and `TLAsyncImageView` do the same job with a cast plus 0.5f. For positive values these probably agree, but three copies of the formula invite drift. I'm routing all of them through `TLUtility.getDipFromPixel(context, value)`. Here I pass the activity itself as the context. I'm not adding another local helper like the badge view's `dp`. The name reads backwards, pixel-from-dip, so I still need to confirm it really multiplies by density and rounds the way the old code did. Otherwise items change width.

I'm also making `EXTRA_ITEM_ID` and `EXTRA_DIRECT` private, the same tightening `WebActivity` and `DeviceTokenRegisterReceiver` get. Any other class or test that reads these constants stops compiling, so callers need checking. They may have to rely on the navigator or plain keys instead. A test should pin the action bar item width at a known density, for example 48 at density 1 and 96 at density 2.